The shelf page's layout code names its layout-parameter locals param2, param3 and param4. Those names say nothing about which view each one positions, so anyone tuning margins has to trace every addView call to find the right variable. The same numbered names turn up in both the first-time build and the later re-layout paths. I want each local renamed for the view it lays out: the content scroll view, its inner vertical layout, and the item container. Behaviour, margins and visibility must not change. The reader view's shared match-parent params should get the same kind of descriptive name.

Today the shelf page has three places that position contentView. The first refreshes the layout and registers with NovelEngine. The second recomputes margins from SystemBarHelper. The third is the first-time construction. All three hold contentView's FrameLayout.LayoutParams in a local called param2. Its topMargin is always param.topMargin plus param.height, so the content starts right below navBar. In two of the three, bottomMargin comes from SystemBarHelper.getBottomBarMargin(). The construction path also makes param3, a ViewGroup.LayoutParams for the vertical SkinLinearLayout inside contentView. It makes param4, the LinearLayout.LayoutParams that set itemContainer's margins from R.dimen.ms, R.dimen.mr and R.dimen.mu.

Nothing here is broken in behaviour. The problem is readability. "param2" only makes sense next to "param", which belongs to navBar. A reader has to hold that mapping in their head through three methods. When someone changes a margin, the numbered names make it easy to set the wrong object, such as putting itemContainer's margins on param3. The cause is just how the locals were named, so the fix is to rename them.

I'll name each one for the view it lays out. contentView's params become contentParams in all three methods, so the same concept has the same name wherever it appears. The inner layout's params become contentLayoutParams, which matches contentViewLayout. param4 becomes itemContainerParams. I'm leaving navBar's param as it is. It is the base that the others read their offset from, and renaming it would touch more lines in the first two methods without making the content logic any clearer. Pulling the repeated topMargin and bottomMargin arithmetic into a helper is tempting, because the code clearly repeats it. But that would change the structure, and it would also make me reconcile the refresh path, which does not reset bottomMargin, with the other two. I want a pure rename.

The thing to watch is shadowing and collisions. Each method declares its own local, so using contentParams in three separate scopes is fine. I still need to check that this class has no field or other local named contentParams, contentLayoutParams or itemContainerParams. A field with one of those names would be silently shadowed. rightMargin copies leftMargin, and that self-reference has to be renamed on both sides. Otherwise it would read a stale name or fail to compile.

The same naming should apply in NovelReaderView. There a single RelativeLayout.LayoutParams(-1, -1) object called paramMatchParent is shared across backgroundImage, contentView, secondPageView and overlayLayout. Calling it matchParentParams fits the new convention. I'm deliberately keeping the shared instance, not splitting it into one object per view, because that would be a behaviour change beyond this cleanup. That method already has a separate FrameLayout.LayoutParams local called contentParams, so the new name has to stay distinct from it, and matchParentParams does. I should grep for any other remaining uses of the old names in either class.

A test can't see local variable names, so what matters is that layout stays identical. The shelf page should still build, and contentView should start GONE. Its top margin should equal navBar's top margin plus its height, and its bottom margin should match SystemBarHelper.getBottomBarMargin() in construction and on the recompute path. itemContainer should keep its four dimension-based margins, with the right margin equal to the left. In the reader view, all four children should still fill contentLayout. A quick layout check on a device or an existing UI snapshot, if there is one, would confirm that nothing moved.